The image browse dialog lets the user select several files at once, but only the first chosen path ever lands in the text field, and the rest are silently dropped. The dialog should allow picking exactly one image, matching the single-value field it fills.

Right now widgetSelected builds the FileDialog with SWT.MULTI, sets one filter entry from EVCImage.getPermittedTypesAsString(), and writes whatever open() returns into the element text of the owning SetValueElementComposite. open() returns only the first selected path, so multi-selection is misleading. The existing comment even admits this. The field holds one value, so the honest fix is to stop offering multi-selection by switching the style to SWT.OPEN. I prefer that to keeping SWT.MULTI and concatenating getFileNames() into the field. A joined string would not be a valid single path for the image element.

The cancel case stays as it is. A null return leaves the text untouched, and the filter setup does not change either. I also need to rewrite the comment so it no longer describes SWT.MULTI behaviour. A test, probably a manual one given the native dialog, should confirm that only one file can be picked, that its full path fills the text, and that cancelling keeps the previous value.